The same sequence that goes from the main menu into a mission match is copied step for step into two tests: the missions job test and the pause-menu test. They drift apart easily and are hard to maintain. I want one shared path that both tests use.

Right now pause2MissionObjectiveAndExitDialog in MatchMenusTest and job04Missions in GameJobsTest each spell out the same route. They choose 98, call nameAndAvatarIfAsked(41), wait for screen 41 and press fire, wait for 42 and press fire, wait for screen 5, pass the loading, wait for 16, and skip the tutorial offer. If a screen number or timeout changes, both copies have to be edited. GameJobsTest already keeps a section of shared paths, startQuickGame among them. So I'll add a package-visible static startSelectedMission beside it and have both tests call it. MatchMenusTest already reaches into GameJobsTest for nameAndAvatarIfAsked and skipTutorialOffer, so depending on that class is nothing new.

The helper has to stop right after skipTutorialOffer. Each test goes on differently from there: one waits for a match that isn't 0 or 12, the other waits on match 10 for the spinner. Those waits stay in the tests. Both tests should behave exactly as before.